The deposit module's presenters and screens tie each request to its response using bare numeric task codes such as 10118, typed separately at both ends. These should be named, shared values so the two ends can't drift apart and each code's purpose is readable.

Right now DepositRecordDetailPresenter passes the literal 10118 to executeGet, and UiDepositRecordDetailActivity.onResult checks taskCode == 10118 before casting content to BaseResponseVo<RespRecordDetailBean, Object>. The same pattern repeats across the deposit screens: 10110, 10111, 10112, 10115, 10117, 10120, 10121. Nothing but matching literals connects sender and receiver. One presenter even carries a comment noting that 10110 is the lowest of these numbers and that each is used only once. A typo on one side would silently drop a response or send it to the wrong cast.

I'll reference named constants under C.taskCode from the shared library, for example DEPOSIT_RECORD_DETAIL_CODE, instead of declaring them per module. That means a C import in each touched file. Because the withdraw screens use them as switch case labels, the constants must be compile-time int constants. Their values probably should stay equal to the old numbers. Any other listener still comparing raw literals needs a look. A test should check that each presenter's code matches what its activity's onResult handles.